When fingerprint unlock is on and the system keeps a PIN, putting an accepted finger on the reader for the alarm does not arm it. The dialog only closes and the PIN prompt still appears. An accepted finger should arm the alarm with the kept PIN, just as typing it would.

In DialogController.showFingerprintOrPin I build a runnable that calls continueShowDevices, which is the PIN step. When a PIN is configured and a reader is available, that runnable goes to the FingerprintDialog. Today the base dialog's onFingerprintRecognised just calls callbackOnSuccess.run(). So a recognised finger takes the same path as choosing the PIN, and the user still has to type it. The finger proves nothing on its own. The fix is to give the dialog the ApiCallback<String, ApiError> that the caller already passes here. On a recognised finger the dialog then hands the active system's kept PIN to that callback. It only runs the continuation when the user picks the PIN instead.

I keep the runnable for the fallback and add the callback as a new constructor argument. That means changing the constructors of FingerprintDialog and FingerprintBaseDialog, adding a pin getter on HcSystem, and branching on scene: a scene dialog starts the scene, and a device dialog calls listener.onSuccess. The no-reader path is unchanged. A test should enable the reader, slide the alarm switch, let the reader accept a finger, and check that property 81 "armed" becomes true.